A search federator configured without a dataflow currently crashes the grid model with a NullPointerException, both while it is being set up and during verification. Such federators should load cleanly. Verification should still report a real dataflow mismatch with a search engine it is wired to.

Right now the constructor of SearchFederatorModel always calls fGridModel.getDataFlowSummary(fDataflow).fSFs.add(this). In verify(), the cross-wiring check calls fDataflow.equalsIgnoreCase(se.fDataflow). Both assume fDataflow is non-null. So a federator that names no dataflow fails with a NullPointerException instead of being modelled. I am guarding the registration so it is skipped when fDataflow is null. Creating a summary under a null key would probably just produce a meaningless bucket, and getDataFlowSummary may not handle null anyway. That needs a check before relying on it.

In verify(), I keep the case-insensitive comparison but make it null-aware. A null federator dataflow matches only an engine whose dataflow is also null. Otherwise "crossing dataflows with se" is still reported. A non-null fDataflow against a null se.fDataflow already returns false from equalsIgnoreCase, so it is still flagged. Tests should cover building and verifying a federator with no dataflow, a null-vs-null pair passing, null-vs-set and set-vs-null both erroring, and case-only differences passing.